The drag-to-reorder callback for rubrics uses collection helpers whose names (s_2.N, s_2.h0) tell a reader nothing, so it is hard to see what happens during a drag. The same helpers are spread across other classes in the codebase. The calls should use the standard, readable Kotlin collection functions instead, with behaviour left unchanged, so that future readers and maintainers can follow the bounds-checked lookups and list copies.

In RubricDragCallback, the item under the dragged holder is looked up with s_2.N(currentList, holder.getBindingAdapterPosition()). The source rubric in the move path is fetched the same way, with s_2.N(viewModel.rubrics, from). The working copy comes from s_2.h0(viewModel.rubrics). The surrounding code treats N's result as possibly null: it checks belbeNorItem != null and uses instanceof on orNull. So N is an index lookup that returns null when the index is out of range, and h0 returns a mutable copy that is then reordered by adjacent swaps. Nothing about the logic is wrong. The opaque names are the problem.

I am replacing them with CollectionsKt.getOrNull and CollectionsKt.toMutableList, and swapping the is.s_2 import for kotlin.collections.CollectionsKt. Those are the exact semantics the null checks and the later mutation rely on. I considered wrapping the helpers in local, well-named private methods, but that only adds another layer. The standard library names already say what happens. The edge cases stay as they are. getBindingAdapterPosition can return a negative value such as NO_POSITION, and getOrNull returns null for that just as the null checks expect. toMutableList must give a fresh list so the swaps do not touch viewModel.rubrics in place.

The same s_2 calls appear in other classes, including the action handler, the mapper, the interceptor and the presenter, so I am converting them together. I also need to check for any remaining uses of s_2 elsewhere before the import can be dropped. A test should pin two things. First, a drag from an out-of-range or negative position yields no item and cannot drop. Second, a move from 2 to 5 produces the shifted order while leaving the original rubrics list unmodified until it is handed back.